The GoogleAuthCredential parcel creator reads its fields through a local ParcelReader helper instead of the Play Services SafeParcelReader that the other creators are moving to. The two helpers may drift apart, so the id-token and access-token fields might not be read, skipped or end-checked the same way as elsewhere. This creator should read, skip and validate fields the same way as its siblings.

Right now createFromParcel calls ParcelReader.readHeader to get the end offset of the object. It then loops while dataPosition is below that offset. For each field it reads the header int and switches on its low 16 bits: id 1 is the id token, id 2 is the access token, and anything else goes to ParcelReader.skipField. At the end it calls ParcelReader.finishHeader. The sibling creators, such as AuthInfoCreator, PhoneMultiFactorInfoCreator and the string creators, are switching to SafeParcelReader from gms safeparcel. Those sibling creators also call both finishHeader and checkEnd, so the local helper's names are not even consistent. Keeping this one file on the local helper would leave it as an outlier.

I'll add the SafeParcelReader import and swap each call for its counterpart. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The loop, the field ids and the null defaults stay the same, and the result is still new GoogleAuthCredential(idToken, accessToken). Whether ParcelReader can be deleted depends on the remaining creators, which still need a look. A test should round-trip credentials with both tokens, with only one token, and with an extra unknown field. It should assert that the missing token stays null and that the unknown field is skipped without breaking the read.